Some system-service lookups get their service-name constants through an instance, as in this.TELEPHONY_SERVICE, this.ACTIVITY_SERVICE, or AppContext.getInstance().ACTIVITY_SERVICE. Static members should be referenced through their declaring class. That makes the intent clear and clears the "static member accessed via instance" warnings.

In AppContext.onCreate the telephony manager and activity manager come from getSystemService(this.TELEPHONY_SERVICE) and getSystemService(this.ACTIVITY_SERVICE). These constants are static fields inherited from Context, so reaching them through this compiles to the same value. It is misleading to read, though, and linters flag it. Utility does the same thing with AppContext.getInstance().ACTIVITY_SERVICE. That version calls getInstance() just to read a static constant, which is wasteful and confusing.

I will write Context.TELEPHONY_SERVICE and Context.ACTIVITY_SERVICE. I could write AppContext.ACTIVITY_SERVICE, since AppContext inherits the field, but that still suggests the constant belongs to our subclass. Naming the declaring class is the conventional form. Both files probably already import android.content.Context; that needs a quick check before building. Behavior should not change, because the string values are the same. So the only thing to verify is that the code compiles and the warnings are gone. There is no runtime logic to test.